Garments ragged from the rag pool screen lose their finishing method. The rag record is written without one, so a fabric charge's list of ragged items shows those garments with no finishing method, although the method is known when they are ragged. Ragged items should keep the finishing method they had, so the fabric charge view stays complete and correct.

When PDRaggedItem builds the rag record, it fills in fields such as the historical replacement price and then calls create(rag). The insert that create performs names no FINISHINGMETHOD_ID column, so the stored row has none, even when rag.getFinishingMethod() is set. The ragged items of a fabric charge read that column, so these garments show up there without a method. Changing the generic create path would touch every other RaggedItem writer, and I have not checked those. So right after create(rag) I run an update through SqlHelper.execute that sets FINISHINGMETHOD_ID for the new RAGGEDITEM_ID. When the rag has no finishing method, the update writes null rather than failing on a missing ID. That means adding the SqlHelper import.

In the rag pool test, after the batch rags A160 with reason 70, I link unique item 65 to fabric charge 66 through UNIQUEITEMFABRICCHARGE. I then check that the first entry of getRaggedItemsPerFabricCharge(66) is A160 with finishing method code F, which pins the value to what the garment carried before ragging. The existing clean-up of the A160 RAGGEDITEM row moves into a finally block so a failed assertion doesn't leave it behind. The inserted UNIQUEITEMFABRICCHARGE link is probably left behind too, and I still need to check whether it needs removing.